When the activity detail screen fails to show an activity's details, its join result or its award result, the exception is caught and dropped silently. This leaves no trace of why the screen broke. Such failures should be logged so they can be diagnosed.

In ActivityDetailHandler, handleMessage switches on what. For case 0 it calls activity.showDetail with the message's string. Cases 1 and 2 make similar calls for the join and award results. Each call sits in a try block with an empty catch for Exception. The comment even states that nothing is logged. A malformed response or a UI failure therefore disappears with no record. RankActivity already reports caught exceptions through ErrorLogger.log, so I'll use the same helper in these three catch blocks and update the comment to match.

I'm not rethrowing, and I'm not showing an error to the user here. Logging keeps the current behaviour, where the handler carries on and breaks out of the switch, and only adds visibility. Adding a failure message would need a new message code that the activity handles, which is a larger change. A test should feed each of what 0, 1 and 2 a payload that makes the activity throw. It should check that the exception reaches the logger and that the handler does not crash.